The expand/collapse arrow helpers are scattered across differently named AppPrefs classes, each with its own method names (expand/collapse, rotateArrowUp/Down, rotateArrow/rotateArrowBack). The adapters should share one helper class with one consistent pair of arrow animations, so every expandable list turns its arrow the same way.

KamusExpandableListAdapter imports AppPrefs from app.util and calls AppPrefs.expand and AppPrefs.collapse on binding.indicator. It calls them only when isExpanded differs from the value stored in expandedGroups, so the arrow turns once per state change. Other adapters use their own AppPrefs copy from app.common with different names. BookmarkListAdapter uses rotateArrowUp/Down, and TafsirAdapter uses rotateArrow/rotateArrowBack. So the same gesture has several spellings and probably several implementations. I am merging them into one common.AppPrefs with animateExpand, which rotates to 180 degrees, and animateCollapse, which rotates back to 0, each over 200 ms.

Here I only switch the import to common.AppPrefs and rename the two calls. The expandedGroups guard stays as it is, so a rebind in the same state still does not turn the arrow again. Because the rotation is absolute and not relative, repeated calls are harmless anyway. The old app.util.AppPrefs probably has other callers, and I need to check them before removing it. A test should pin down that expanding a group leaves the indicator at 180 degrees and collapsing it returns the indicator to 0.